The list adapters that turn data into rows (sessions, call history, contacts, contacts book, selected contacts) all keep their precomputed list diff in a field or local named productDiffResult. These screens show sessions and contacts, not products, so the name misleads anyone reading the update path or the log lines that print it. The diff should be named for what it really is, a diff between the old and new list, and named the same way in every adapter and log message. Behaviour must stay exactly as it is now.

In the sessions adapter, productDiffResult is a field. makeList sets it from DiffUtil.calculateDiff when the shown list and fullSessions are both non-empty and the search is not "notify". The handler then dispatches the diff when both objectDiffUtilCallback and the diff are non-null and clears it afterwards. If either is null, it takes the else branch. onResume also dispatches a pending diff, clears it, and posts a smooth scroll to position 0. The word "product" probably comes from some earlier product list. Nothing here deals with products, and the log line "collectSessionss ... productDiffResult=" passes that misleading name on to whoever reads the logs.

I am renaming the field to listDiffResult. The name fits every adapter that has it: the sessions and call-history adapters, ContactsBookRecyclerViewAdapter, GetSelectedContactsAdapter, and the locals inside ContactsRecyclerViewAdapter's build and handleMessage. A more specific name such as sessionsDiffResult would not fit the contacts adapters, and one shared name makes the matching logic easy to search for and compare. I am not moving the diff into a shared base class or helper. That would change structure and threading, and this task is only a rename.

Every use has to change together: the declaration, the assignment in makeList, both dispatch-and-clear sites, the null checks, and the string literal in the log message. If I miss one, the build fails, except in the log string, where a miss would only leave the old text. The comment in the call-history adapter that names the field needs the same update. Since the rename should leave behaviour identical, I don't need a new test. A full build, plus a search for "productDiffResult" across the project, including the files I haven't opened yet, confirms that no use is left. It is also worth checking once that a list update and the onResume path still run the same diff branch as before.